In the Lesson classes, the return statements in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench are very long single lines. The ternary that rerolls when the pick repeats lastIncorrectAnswer runs past the usual line-length limit, which hurts readability in editors and in review. Reformat these lines with no change in behaviour.

In Lesson25Bronze, both helpers pick a random entry from correctArray until it differs from correct. They then return through one long ternary. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. The logic is fine. The problem is only that the line is too long, and the same shape repeats across many lesson classes such as Lesson17Bronze, Lesson18Silver and Lesson28Gold.

I'll break each return before the colon and indent the continuation, using each file's own indentation (spaces here, tabs in some others). I'm keeping the ternary as it is and not rewriting it as an if/else. That keeps the edit purely cosmetic and makes it easy to apply the same way in every lesson file. Nothing else needs to change. No test is needed beyond making sure the project still compiles and the existing distractor behaviour is unchanged.